The value passed along with each reduced photo into the image store is an EXIF orientation code, but the sharing and returning code calls it "quality" everywhere. That misleads readers into thinking a JPEG quality setting flows there. The naming should say what the value really is, with no change in behaviour.

In FilteringActivity, share(String path, int quality) hands its second argument straight to PresetStore.insertImage. The batch path does the same with ReducedImage.getQuality(). The ReducedImage javadoc, though, already says that getter returns "the orientation code, as PresetStore.insertImage takes it", and it returns a field named orientation. So only the names are wrong, and anyone editing this code could reasonably feed an actual quality number into insertImage. The same mislabel runs through ActionFragment.onSingleReduced, its javadoc, and ProgressCallbackAdapter.onSingleResult, where the value is even called size.

I'll rename the parameter to orientation in share and in onSingleReduced, fix that javadoc, rename the getter to getOrientation, and update every caller together. Keeping getQuality as an alias would leave the misleading name in place. Callers of share and of the getter elsewhere still need a look so the build stays whole. Since this is only a rename, a test should pin down that each path passes the same integer to insertImage as before, and that the file:// fallback still applies when the store returns null.